Saving the temporary store (route "speicher") uploads the wrong data. It sends entries from the main customer list and reports that list's length as the point count, instead of sending the entries actually held in the store. The server should receive exactly the stored points, and the count should match them.

Right now SaveZwischenSpeicher's doInBackground sets "points" to mainActivity.kunden.size(). The loop, though, runs speicher.size() times and reads each Kunde from mainActivity.kunden.get(i). So the uploaded entries are the first few customers of the main list, not the stored ones. If speicher is longer than kunden, get(i) throws. If it is shorter, "points" claims more entries than the loop writes, and the server, which pairs the numbered keys like "pos2" and "name2" with "points", probably looks for keys that never arrive.

The fix is to take both the count and the entries from speicher, so the two can never disagree. I could cap the loop at the smaller size instead, but the data itself would still be wrong. The key naming stays the same. A test should cover a speicher that is longer, shorter and equal in length to kunden. It should check that "points" equals speicher.size() and that each indexed key carries that speicher entry's data.